GPX route titles and renames go wrong for some files. When a track has no name of its own but a track point carries a name, such as a turn instruction, that point's name becomes the route title instead of the file name. Renaming a route rewrites the file as UTF-8 even when it declares ISO-8859-1 or UTF-16, which corrupts characters like "ß". A rename also overwrites the author's name inside metadata. The title should come only from a track's or route's own name. A rename should keep the file's encoding and change only the route's header names.

Today the parser keeps a single flag, insideTrkOrRte, which turns on at the first trk or rte start tag. After that, every non-blank name element counts as a candidate for the route name, unless it sits inside a wpt. So a trkpt or rtept name, for example "Turn left" on a point, can become the title when the track itself has no name. I want to record the parser depth of the trk or rte element and accept a name only at exactly one level deeper. That is the track's own name, not one belonging to a point or a segment. I'll capture parser.depth before calling nextText, because nextText moves the parser on to the end tag. A depth check is simpler than tracking more flags for trkseg, trkpt and rtept. It also handles case and nesting the same way the parser already does.

The rename path reads the file with readText(Charsets.UTF_8) and writes it back as UTF-8. An ISO-8859-1 file therefore gets mangled on read. It also stays labelled ISO-8859-1 while the bytes on disk are now UTF-8. The pull parser already detects the encoding from a byte-order mark or the XML declaration when it is given a stream with a null encoding. So I'll read the bytes, feed them to Xml.newPullParser with setInput(ByteArrayInputStream(bytes), null), and ask it for inputEncoding. I'll map that name to a Charset with Charset.forName. If the name is missing or unknown, I fall back to UTF-8, and runCatching covers that. I decode with the charset I found and write the result back with the same charset, both for the in-place write and for the separate target. I don't want to scan for the declaration myself with a regex. That would miss BOM-only UTF-16 files and duplicate logic the parser already has.

updateGpxXmlName matches from an opening metadata, rte or trk tag to its first name element. The match must not cross certain nested tags. The author element inside metadata is not in that list, so the metadata/author/name element gets replaced. Adding author to the forbidden lookahead stops the match from entering it. For metadata that has only an author name, the regex then finds no match there. It still matches the trk and rte header names. The existing replaced flag and its fallback probably decide what happens when nothing matches. I should look at whether that path could insert a name in the wrong place when metadata has only an author.

On edge cases: a file with a BOM but no declaration should still resolve correctly. An encoding name the JVM doesn't support falls back to UTF-8, as before. A file whose metadata holds a name but whose track has none should still be titled with the file name. Waypoint names are still consumed by the insideWpt branch, and that stays the same.

The tests should pin down several things. A track whose only names sit on a point, in metadata or on a waypoint is titled with the file name. An ISO-8859-1 track named "Straße" parses correctly, and so does a UTF-16 one. Renaming an ISO-8859-1 file produces bytes that decode in ISO-8859-1 with the new track name. The same test should confirm the author name "Jörg" and the point name are unchanged, and that the old file is deleted when the target path differs.